Observable state holders are still typed with the opaque name R.Y_2 in the app-bar actions body and in many other classes, even though the codebase already uses the readable runtime type MutableState elsewhere. Those references should use MutableState everywhere, so the code reads consistently and readers can tell what the held values are.

In AppBarActions, the non-zero kind draws a text label. It picks between string resources by casting target to R.Y_2 and checking whether getValue() equals Boolean.TRUE. The class comment also says target holds an R.Y_2. That name tells a reader nothing. Other classes already use runtime.MutableState, for example SelectableListContent's selectedItemsState, so one concept goes under two names. Here I import runtime.MutableState, cast to it, and update the comment. The label logic stays the same: the same getValue comparison and the same replace-group keys. Kind 0 still casts target to d2.z_2.

This is a rename across the whole codebase, not a local alias. Every place that casts or stores R.Y_2 has to move in the same step, or the casts will disagree. That covers ClearCacheAction's flag checks and its kind 1 constructor, ActionCallback, TrailingIcon, StateSetter, DropdownItems, and the remembered holders in the WelcomeScreen composables. Values created by R.d_2.K still need a look, to confirm that they produce something typed as MutableState. A test should pin down that the label follows the flag value, and that the project compiles with no R.Y_2 references left.